Race rows in the activity feed fail when they load the athlete's image. The adapter hands Glide a binding object, cast to Context, instead of a real context. The feed should load race images reliably from an actual Android context, and rows should stop crashing or misbehaving.

In the race row branch of FeedAdapter, when activityFeedResponse is non-null, the code calls Glide.with((Context) feedAdapter.raceAthleteBinding). That field is a view binding, not a Context. So the cast probably throws a ClassCastException at runtime, or at best hands Glide something meaningless. The adapter has no field that actually holds a context. I plan to add a public context field next to viewType and have Glide.with use it. I am also adding a host field, probably for whatever object owns the adapter, since other callers may need it.

The construction site still needs a look, so that context is set before any row binds. Otherwise the cast of a null would reach Glide, which rejects it. Keeping the type as Object matches the other loosely typed fields, and the cast stays local to this one use. A test should bind a race row with a non-null activityFeedResponse and an adapter whose context is set. It should assert that the profile image request is built without a cast failure.